The playlist "add songs" adapter still leans on the project's own helper wrappers for null checks and string tests. Its image loads also go through static loader entry points that take opaque trailing bit masks, so nobody can tell which options a thumbnail or audio-cover load really uses. The other song adapters are moving to the standard Kotlin runtime helpers, and this one should match. A screen that hosts the adapter also has no way to find out when a row's selection toggles. It needs a public click callback that receives the add icon, the position and the song.

Today every parameter and expression check in PlaylistAdapter goes through app.loader.Checks. The source and thumbnail tests go through app.text.StringUtils. A source that starts with "http", or is blank, gets the online icon, and anything else gets the device icon. A non-blank thumbnail is loaded with ImageLoader.loadUrl. Otherwise the embedded audio cover goes through ImageLoader.loadModel. Both are static calls that take the loader instance as their first argument and end in a mask, 8066 and 386. The comment beside them warns that the masks must stay in step with the arguments. At the end of bind the adapter reapplies the multi-select state and attaches a PlaylistItemClick to the root. Nothing public lets a host learn that the row was toggled.

The neighbouring adapters (SongListAdapter, SongAdapter, SongOptionsDialog) are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit / kotlin.jvm.functions types. They are also gaining public callback fields. This adapter should follow the same pattern so the wrappers can go. The checks are a one-to-one rename: checkNotNullParameter and checkNotNullExpressionValue keep their names and their message strings. For the string tests I call StringsKt.startsWith(source, "http", false) and StringsKt.isBlank directly, which drops the trailing default mask that the wrapper call carried. The comparison still ignores case only if that flag says so, and here it is false.

The image loads are the delicate part. I could keep the masked static entry points and only swap the imports. But that keeps the very thing the comment warns about: a number that silently decides which arguments count. Instead I call the instance methods loadImage and loadAudioCover with every argument spelled out. Decoding the masks, 8066 flags argument positions 1 and 7 through 12 as defaulted. 386 flags positions 1, 7 and 8. So the false passed at position 7 in both calls was never used, and the loader fell back to its own default. I believe that default is true, so I now pass true there. I need to confirm this against the loader's signature before relying on it, because getting it wrong would quietly change how thumbnails render. The two null callbacks in the URL load were also masked out. I replace them with no-op lambdas returning Unit.INSTANCE, which is probably what the defaults were anyway. The second argument stays null, and the 50dp sizes and default drawables are unchanged.

Beyond that, the adapter gains a public songClickListener typed Function3<View, Integer, Song, Unit>. It is documented as being called with the add icon, the position and the song after the row's selection toggles. PlaylistItemClick receives the adapter, so it is probably the place that should invoke the listener once it flips isMultiSelected. I still need to check that class and make it tolerate a null listener, since hosts may not set one.

Edge cases I want to keep intact:
- A blank source still counts as online, not device.
- A blank thumbnail always takes the audio-cover path.
- A recycled row must always get its selection state reset on bind.

The StringsKt calls also need non-null inputs. If getSource or getThumbnail can return null, that needs a look, because the Kotlin helpers will not treat null the way a wrapper might have.

A test should bind songs with an "http" source, a blank source and a local path, and assert which trailing icon each gets. It should also check that a blank thumbnail routes to the audio-cover load with the same size and placeholder arguments as before. Finally, it should confirm that tapping a row toggles the leading icon's selected state and calls songClickListener once with the matching position and song.